Changing the password in the Xxt change-password screen fails on networks that only carry https, because the reset request still goes out over plain http. The request should go to the same endpoint over https so password changes work there too.

Once the new password passes its checks, XxtChangePwdAct builds the ResetUserPass request as a plain http URL. The query string carries the mail, the new and old passwords, the school and the username. The URL goes to mAppContext.taskRunner.getJson. On a network that blocks plain http, that request never arrives, so the user gets no result. The fix is to change the scheme to https and leave the host, path and parameter encoding as they are. I don't want to add a scheme setting or a shared base-URL constant here. The other screens that build their own URLs, such as the login, settings and trends pages, take the same one-word scheme change, and that keeps this change small.

A test should turn plain http off with AppRun.plainHttp(backend, false), enter a valid old password and a matching pair of new passwords of at least six characters, and confirm the reset call reaches the backend. It should also confirm the mail and both passwords still arrive Uri.encode'd. Whether the test backend serves https still needs checking.